One test in CheckStepsTest hand-writes its own sequence for skipping the steps before the touch screen. It copies what the shared skip helper in CheckTest does, and the two can drift apart. The test should use the shared helper, and that helper must also work for a check screen that has no biometric step.

This test, which runs with an unknown battery status, opens the check with openCheck(false). It then clicks btAction and loops over the back, volume up and ON/OFF prompts, clicking btnLewati after each. Finally it waits for "Test Kamera" and clicks btn_skip. That is exactly what skipToTheTouchScreen in CheckTest is meant to do, except that the helper also expects a "Tes Biometric" prompt first. This screen probably has no fingerprint hardware, so it never shows that prompt. That is likely why the test could not call the helper.

I want one helper instead of a second copy here. So I make the helper start its prompt loop past the biometric entry when the activity is a CheckSoftwareBActivity, and update its doc comment to match. I still need to confirm that openCheck(false) returns that type here, or the helper will wait for a biometric prompt that never comes. The assertions after the skip stay as they are: SELANJUTNYA shows on btAction, ivProses3 has failed and ivProses4 has passed. They pin down that the shorter skip still ends on the touch screen.